The security permission controller, like many other controllers, still depends on unclear scheduler and nullability wrappers (schedulers.IoSchedulers, mainthread.MainThreadScheduler, nullability.NonNull) and on a router method with an unreadable name (M()). It should use the standard RxJava, RxAndroid, AndroidX and Conductor APIs directly. That way the code builds against the real libraries and anyone reading it can tell what each call does.

Today SecurityPermissionController waits 300 ms on a just(TRUE) observable. It subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(), then calls showPermissionDialog. The negative click calls getRouter().M(), then finishes the activity if one is attached. These wrapper imports and the single-letter router method hide what is really used. The comments already say the delivery is on the main thread. In sibling controllers M() stands where handleBack or a pop belongs, so it probably means popCurrentController. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), androidx.annotation.NonNull and getRouter().popCurrentController(). I won't add a helper of my own, because the other controllers make the same direct substitution, and one consistent mapping keeps them all readable.

Behaviour should stay the same. The delay, the thread hop, the null check on getActivity() before finish(), and the return value of popCurrentController being ignored here are all unchanged. The wrapper packages have to go from every controller that uses them, and that includes other names such as t(), r() and U(). After that, the app needs a build to confirm the wrappers no longer resolve. A test should pin down two things: the dialog appears on the main thread after the delay, and the negative click pops the controller and then finishes the activity.